MagnetsViewModel still builds its read-only loading LiveData through the static Transformations.map helper. The lifecycle library now offers, and favours, a map extension on LiveData for this. The goal is to move this view model, like its siblings, to the current lifecycle API while keeping loading's behaviour unchanged.

Right now loading is built with Transformations.map(_loading) { it }. The identity mapping only gives out a read-only view of the private MutableLiveData, and only _loading gets written. The static Transformations entry point is the older style. Other view models, such as CrowMessageViewModel, are moving to the LiveData.map extension in the same pass, so this one should follow to keep the code consistent. Dropping the mapping and exposing _loading directly as LiveData would also give a read-only type. I keep map because the comment describes the identity map as the thing that hands out the view, and I only want to change the API here, not the design.

The work is a swap of the import from Transformations to androidx.lifecycle.map and a rewrite of the call as _loading.map { it }. The extension should behave the same way: it observes the source lazily and only while it is active itself. A test should check that loading mirrors every value set on _loading once it is observed.